The image loader fails on HTTP errors. When the server answers with something other than 200, it tries to show a "network connection failed" toast from a background thread, which has no looper, so nothing reaches the user. The image request also goes out as a POST instead of a GET. The error toast should actually appear, and images should be fetched with a plain GET.

ImageLoader downloads each image on a pool thread using HttpURLConnection. It sets the request method to GET and then calls setDoOutput(true), which makes HttpURLConnection send a POST, so the GET setting has no effect. The fix is to set doOutput to false. When getResponseCode() is not 200, the code calls Toast.makeText(...).show() directly on that worker thread. A thread without a looper can't create a toast, so instead of the message the worker thread gets an exception. The duration is also the raw literal 1000 rather than one of the Toast constants.

I could wrap the failure with the class's own Handler, but I'm not sure which looper it is bound to. So I'll post a Runnable to a new Handler(Looper.getMainLooper()) and show Toast.LENGTH_SHORT from there. The method still returns null right away, so callers behave as before. A test should check two things: a non-200 response returns null and puts the toast on the main thread, and the request goes out as a GET.